Some midlet methods break the usual Java naming convention. `CallGameCanvas` starts with a capital letter, and `iOpenUrl` carries an odd `i` prefix. This makes menu and test code harder to read. I want them renamed to conventional lowerCamelCase names with no change in behaviour.

Right now the main menu canvas calls `this.midlet.CallGameCanvas()` in two places: when item 1 is selected and in `startSelectedLevel`. It calls `this.midlet.iOpenUrl(...)` to open the more-apps page when item 3 is selected. On `PierRunMidlet`, the first method sets the game canvas as the current display. The second tries to open a URL. Neither name follows lowerCamelCase, and the `i` prefix is unclear. I'll rename them to `callGameCanvas` and `openUrl`. I'll keep the bodies and signatures as they are, so this is purely a rename and not a restructuring.

Every caller has to move in the same step or the build breaks. That means the midlet itself, this menu canvas, and the tests that call the old name through a method reference or directly. `MainMenuCanvasTest` does this, and so does `RunCanvasTest` in the code that sets up the run and the result menu. While I'm tidying names, `DockScene.paint2` becomes `paint`, and its caller in `RunCanvas` changes to match. The existing tests that show the game canvas and press BACK back to the menu should pass with only the rename applied. That confirms the renamed entry points still switch screens correctly.